Callers of the sliding tab layout and its listener interfaces use opaque single-letter methods such as r, a, b, u, p, h and g. This makes tab-selection code unreadable and easy to wire up backwards. We want descriptive method names, used consistently in every screen that has tabs.

Right now MatchHomeFragment binds its pager with tabLayout.r(contentPager, tabTitles). It implements OnTabSelectListener through methods a and b. Here a posts the KEY_DataRefresh event and b looks up a WorldCupBean by league name. Nothing tells a reader that a is the reselect callback and b is the select callback. The same is true in the activities and fragments around it. There, r, u, p, h and g stand for binding the pager, showing a dot, setting the message margin, hiding a message and getting a title view. I am renaming these to setViewPager, onTabSelect, onTabReselect, showDot, setMsgMargin, hideMsg and getTitleView. SlidingTabLayout.OnScrollListener gets the same treatment: onScrollChanged, onScrollToStart and onScrollToEnd.

This is a pure rename, so behaviour should not change. The main risk is mapping a name to the wrong method. Swapping select and reselect would compile but quietly move logic to the wrong callback. The mapping has to match what the tab layout actually calls in each case, and every implementer and caller has to change in step or the build breaks. I also still need to check any remaining uses elsewhere in the project. A quick manual check is worth doing: reselecting the current match tab should still post KEY_DataRefresh, and selecting a tab should still resolve the league bean.